Signed CDN links break for some URLs. An address with nothing after the host, such as a bare "http://host", fails instead of being signed over an empty path. An upper-case "HTTP://" prefix is not stripped, and an "http:" or "http://" appearing later in the URL is wrongly removed. Signing should strip only the leading protocol and host, and handle all of these URLs.

The guards in PlayCDNUrl already test the prefix case-insensitively with toLowerCase().startsWith. The stripping that follows does not match that. It uses replace("http://", "") or replace("http:", ""), which is case-sensitive and removes every occurrence in the string, not just the leading one. The host-stripping variant then takes a substring from indexOf("/"). When no slash follows the host, that index is -1, so the substring call throws rather than producing an empty path. A mixed-case prefix also slips through untouched, and the path that gets signed ends up wrong.

I'll replace each strip with a single anchored, case-insensitive replaceFirst. One pattern removes just the leading "http:". The other removes "http://" plus everything up to the first slash, so a host-only URL leaves an empty string and later occurrences stay intact. This is simpler than patching the indexOf arithmetic. A test should pin down that getDowmloadString on a host-only URL returns KEY1 as the MD5 of the key plus the time stamp, followed by the matching KEY2.